The list picker screens still borrow their presenter and view from an unrelated feature, the LssYouKa presenter and view. They also do their own network plumbing: they pick threads, read the stored login to get a token, and toast a fixed "network error" message on any failure. So pickers behave differently from the rest of the app's requests, and the picker base class is tied to code it has nothing to do with. Pickers should have their own presenter/view pair. Their requests should go through the app's shared request handling, with the stored user's token, and failures should be reported through the view.

Today ListPickerActivity extends ToolBarActivity<LssYouKaPresenter> and implements LssYouKaView, but it never uses anything that pair provides. All networking lives in the activity. A generic call helper subscribes on Schedulers.io and observes on the main thread. On error it dismisses the dialog and toasts a hard-coded message. token() builds a LssUserUtil, reads the LSSLogin, and falls back to an empty string when no user is stored. fetch passes that token to HttpClient.api().list(...) and checks the "success" field of the reply. So each picker duplicates threading and token lookup that the presenter layer probably already does for other screens.

I'll add a ListPickerPresenter on BasePresenter<ListPickerView>. Its call method takes a Func1 from token to Observable, along with the success action. It applies the Func1 to the token, passes the resulting Observable and the success action to BasePresenter's request, and sends failures to view.failed. Taking a function of the token, not a ready Observable, lets the presenter supply the token through BasePresenter's token(). The activity then no longer needs LSSLogin or LssUserUtil. I still need to check that BasePresenter.token() also gives "" when no one is logged in, so an empty-token request behaves as before. I'm not keeping the call helper in the activity with only the token moved, because that would leave the scheduling and error handling outside the shared path.

In the activity, fetch becomes presenter.call(token -> HttpClient.api().list(token, url), ...). The server-refusal branch stays as it is: when "success" is false it toasts the "message" field. failed(msg) dismisses the dialog and toasts whatever message the presenter gives. The user-visible failure text therefore now comes from request's handling rather than the fixed string, and I should check that it reads sensibly. The ListPickerView interface needs at least failed(String). The rx scheduler imports, Observable, LSSLogin and LssUserUtil can all go from this file, along with the plan/API.md reference in the class comment. Subclasses that call the old call or token() directly need a look.

Tests should cover these cases. A picker loads rows from the test server when a user is logged in, which shows the token reaches the list request. A server reply with success false toasts its message. A failing request dismisses the dialog and toasts the presenter's message rather than crashing.